The list fragments are supposed to share one set of helpers, but each names them differently. This main "extra" list logs through its own logger field, resets pagination through a page-specific reset method, opens articles through a generic start method, and builds the Ekstraklasa results screen through a page-specific intent factory. Its sibling list fragments are being moved onto one common vocabulary for logging, pagination reset, article launching and schedule-screen intents. This fragment has to follow the same names so the module still builds and behaves as before: same log text, same page requested, same screens opened.

Right now this fragment uses a `logger` field for its Gemius analytics debug lines and for the `onError` callbacks of its data listeners. In `onTopPageUpdate` it calls `getPaginationManager().resetPages()` before asking `getNextPage()`. On a material click it calls `ActivityArticle.start(...)`, and the Ekstraklasa results button builds its intent with `ActivityScheduleAndTable.createIntentWithPage(getContext(), EnumLeague.ek, "EKSTRAKLASA", Discipline.FOOTBALL, 1)`. None of this is wrong in itself. The problem is that the sibling fragments (`FragmentListCategory`, `FragmentListMainNews`, `FragmentVideoMaterialsRio`) are moving to `mLog`, `getPaginationManager().reset()`, `ActivityArticle.startArticle(...)` and similar unified names. Once the old names go away, this file stops compiling.

So the fix is a rename, with no change in behaviour. Every `logger.d`/`logger.e` becomes `mLog.d`/`mLog.e` with the same message text: the two "sendGemiusRequestFull/Partial(): rio_2016" strings and the `getMessage()`/`toString()` arguments stay exactly as they are. I don't declare `mLog` here. The siblings use it the same way, so it probably lives on the shared `AutoRefreshFragmentList` base, and I should check that before relying on it. `resetPages()` becomes `reset()`, and it still comes before `getNextPage()`, because the comment there depends on that order so the first page is requested again. The article launch keeps the same argument list (category id, name, `false`, material id, position from `indexOf`, rek id) and only the method name changes to `startArticle`. The results intent keeps the same five arguments under `createIntent`.

I could add aliases on the helper classes, or keep a local `logger` that points at `mLog`. That would leave two names for one thing, which is the inconsistency this work is meant to remove, so I'm not doing it. I also won't copy what the siblings do beyond the names. For example, `FragmentListCategory` switches to `getCurrentPage()` after its reset, but this fragment uses `getNextPage()`, and I keep that because its comment explains why.

A few edge cases need care. The position passed to `startArticle` can still be -1 when the material has left the list, exactly as before. The pagination-failure listener must still call `onPageLoadFailed()` before logging, and that stays the same. Dropping the log calls is not an option, because the error paths are the only record of these failures. I also need to confirm that the renamed `createIntent` on `ActivityScheduleAndTable` really has an overload taking the page argument, `1` in this call, and not only a shorter form. The same goes for `reset()` on the pagination manager: it should clear the same state that `resetPages()` did.

For tests, the new data-jobs test drives the managers and not this fragment. So the main check is that the module compiles and that a top refresh still asks for the first page again. A fragment-level test that triggers `onTopPageUpdate` and confirms the requested page after reset would pin the ordering down. Clicking a material should start the article screen with the original arguments.